The test helpers and tests use single-line if and for statements with no braces, for example in Game.stopLoop, frames and press. This breaks the project's brace style and makes later edits error-prone. Every such body should be braced, and behaviour must not change.

Game.stopLoop returns early if Display2.running is false. Otherwise it polls up to 200 times, sleeping 20 ms, until Display2.currentScreen is TitleScreen.instance. It then clears running and sleeps for two frame periods. frames(n) calls Display2.frame() n times. press(k) sets keyPressed[k], calls softKey(k) when k >= 12, and runs one frame. Each of these guards and loops has an unbraced body. That is the style problem: a statement added later next to one of them could fall outside the condition without anyone noticing. I am adding braces around every such body and leaving the logic untouched, including the loop bounds, the sleep values and the k >= 12 check.

The same pattern appears elsewhere. ItemsTest, HostRunner and OptionsTest have one-line for and if bodies in their polling loops, joins and assertions, and I am bracing those in the same pass. Other files probably need the same sweep. No new test is needed because the behaviour is identical. The existing suites should simply pass unchanged.